Image loading calls across the app pass a bare integer (3, 4) to say how an image should be transformed, for example whether an avatar is drawn as a circle or left unchanged. Nobody reading a call site can tell what 3 or 4 means without opening the helper. A wrong number still compiles and silently gives the wrong look. The leaderboard screen's avatar loads, along with the other screens, should state the transformation in readable, type-checked terms. Each screen should still render exactly as it does today.

In the leaderboard screen, the logged-in user's avatar is loaded in two places, the arcade tab and the time-trial tab. Both call HelperUtil.loadImageViaContext with applicationContext, imageViewLeaderboardAvatar, the user's avatar URL and the literal 4. Elsewhere the same helper family gets 3. InitialActivity and ProfileActivity pass 3 for avatars that should be round, and most other call sites pass 4. The int is a bare code with no name, so every call site depends on knowing the helper's private numbering.

GlideHelper in com.briridex.ui.image has a Transformation type with named values. Reading the call sites, 3 appears to correspond to CIRCLE and 4 to NONE. I'm switching HelperUtil's load functions to take GlideHelper.Transformation and updating every caller. That lets the compiler reject a stray number, and it's clearer than adding named int constants, which would still accept any int. Here that means importing GlideHelper and passing Transformation.NONE in both leaderboard branches, so the avatar looks the same as it does now. The other call sites get the same mapping, including the extra trailing argument in ProfileActivity, which stays 5. HelperUtil's signatures and its mapping onto Glide still need a look so that NONE and CIRCLE really behave as 4 and 3 did. Any other caller, Java ones included, must be found, since each one stops compiling until it is converted.

A test should pin down the mapping itself: loading with NONE applies no shape transform, and loading with CIRCLE crops round. It should also cover the null-URL paths, such as PhotoActivity's missing extra, so they keep behaving as before.